Across the home screens, the store-module calls describe their arguments wrongly. The second value given to getBooks is named a limit, but it is really a tag. The second value given to getModuleList is named an order, but it is really a channel. Anyone reading or calling these methods can easily pass the wrong value. The names should say what the backend actually receives.

In this presenter, getModuleList(channel, limit) passes both values straight to mModel.getBooks, and getbookList(id, order, page, limit) passes its four values straight to mModel.getModuleList. Nothing reads or checks them along the way. The only logic here is the empty-state handling: any empty reply for modules, and only an empty first page for books. So the problem is naming, not behaviour. The value in the "limit" slot is a tag, and the value in the "order" slot is a channel. I'm renaming rather than adding parameters because these are the same positional values already flowing through to HomeService. Existing callers stay correct, and nothing about paging or the empty checks changes.

The same wrong names appear in the sibling presenters (HomeFinishPresenter, HomeOtherListPresenter, HomePresenter) and in their models. That includes the stub getBooks in HomeOtherListModel, which currently names its parameters channelId and limit, and the one in BookClassDetailListModel, which currently names its parameters page and limit. All of these should be renamed together. The comments that mention "limit" or "order" need the same update. The contract interfaces and the HomeService declarations still need a look, probably to use the same names. I also need to check that each call site really supplies a tag or a channel in those positions. A test should pin two things: a mocked model receives exactly the channel and tag it was given, and the empty-state rules stay as they are.